The list adapters cast every view they fetch by id to a concrete type, for example ImageView or RecyclerView around helper.getView. The casts are redundant, add noise and trigger lint warnings. I want them gone across the adapters and views, with no change in behaviour.

In this comment-list adapter, convert casts the result of helper.getView(R.id.img1) to ImageView and helper.getView(R.id.myrecycle) to RecyclerView. BaseViewHolder.getView is probably generic in its return type, and findViewById is generic in current Android, so the target type is inferred from the assignment. That makes the explicit casts redundant. The same pattern shows up in several other adapters and in NormalLvLoadingView, so I will treat it as one sweep and not fix a single file.

The fix is to drop the casts and leave the declared local types in place. I am not switching the locals to var or changing any binding logic. The GridLayoutManager and adapter are still set on every bind. Because the casts only make the inferred type explicit, nothing should behave differently. The one check that matters is that the project still compiles. That means getView in the helper library in use must actually be generic. If it is not, removing the casts will break the build. No runtime test is needed beyond confirming each affected list still renders.